The SettingHelper class has several small methods that are noisier than they need to be. Some store a value in a throwaway local only to return it on the next line, some reassign a parameter before returning it, and one does a reflective class cast that is redundant. Tidy these up so the helper is easier to read and review, with behaviour left exactly as it is.

Several methods in SettingHelper do simple things in a roundabout way. The slot-folding helper overwrites its index parameter with type % ActionBuilder.GroupCount * ActionBuilder.GroupSize + index and then returns it. getActionApp pulls an AppInfo from data.actionApps into a local and returns it. The method that runs an action and calls setUpView stores getAction(index) in id before returning it. In the ActionApp branch, the code already checks ActionApp.class.isInstance(action), yet still casts through ActionApp.class.cast(action) and then casts again. None of these is a bug, but each makes the reader stop and check whether the local or the reassignment matters.

I will return the expressions directly and replace the reflective cast with a plain (ActionApp) cast, since the isInstance guard already ensures it cannot fail. The arithmetic stays identical, including the negative remainder for a negative type that the callers' range checks reject, so the existing comment remains accurate. Tests should check that the folded index is unchanged, for example type 1 with index 4 still gives 13, and that an ActionApp still gets its AppInfo.